The AES helpers in EncodeAndDecodeUtils call the cipher's init with bare numbers (1 and 2) for the mode, and the hex formatting method spells out the uppercase digit string inline. Readers cannot tell which call encrypts and which decrypts without checking the JCE docs. I want these calls to read clearly while the bytes and hex text they produce stay exactly the same.

The encode and decode AES methods build a SecretKeySpec with KEY_ALGORITHM, get a cipher for CIPHER_ECB_PKCS5, and pass 1 or 2 as the mode to init. Those values are the numbers behind the JCE's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using the named constants changes nothing at runtime, but the intent becomes plain and a swapped mode becomes easy to spot. I prefer the JCE's own constants to defining local ones, because the cipher API already names these modes. In byteToUcHexString, the literal "0123456789ABCDEF" appears twice. I'll use the class's HEX_UC constant instead, which is probably already declared with that same string. I still need to confirm it exists and holds exactly those sixteen uppercase characters, or the output would change. The indexing stays the same: 0xF & (paramByte >> 4) masks off sign extension for negative bytes, and paramByte & 0xF gives the low nibble.

A test should round-trip a known plaintext through encode then decode with a fixed key and get the input back. It should also check that encoding with a fixed key and input gives the same ciphertext as before. For hex, it should check a few bytes, including negative ones such as 0xFF and 0x80, and confirm they render as two uppercase characters.